The library initialization routine in XlwDevice gets the three singletons, XlwSmartResponse, XlwDeviceSearch and XlwDeviceCheck, and holds them in locals named tmp0, tmp1 and tmp2. A reader has to look back at each declaration to know which service a call like tmp1.DoInit() touches. The locals should carry names that say what they hold, so the setup sequence reads clearly and is easier to maintain. Behaviour must not change, and neither must the order of the calls.

During library init, after logging the version, the method takes each singleton with getInstance(). XlwSmartResponse gets cancel(), DoInit() and SetListener(...). XlwDeviceSearch gets cancel(), DoInit() and SetDeviceSearchListener(...). XlwDeviceCheck gets cancel() and SetDeviceCheckListener(...), with no DoInit. The locals are tmp0, tmp1 and tmp2. They say nothing about their contents, and with three near-identical blocks it is easy to mix them up. That gap in the check block already looks like a slip at first glance, and the numbered names make it harder to judge.

I'll rename each local after the service it holds: smartResponse, deviceSearch and deviceCheck. This keeps the small explicit-local style, where two or three calls share one reference. I considered chaining the calls onto getInstance() directly, but these methods probably don't return the instance, so chaining may not compile. Calling getInstance() again before each step would be noisier too. The anonymous listener bodies stay as they are. I'll keep the DeviceCheck block without DoInit, because this is a rename and not a change of behaviour.

Each name is scoped to the method, and no other code can see these locals, so nothing outside the method needs editing. I still need to confirm that the new names don't shadow any field of XlwDevice referenced from the listener bodies. I'm doing the same kind of cleanup elsewhere: abyte0 becomes strBytes in XlwString, and obj2/obj3 become downloadingId/downloadedId in PlugDownloadManager. No new test is needed. The existing init path should behave the same, with listeners registered and callbacks firing as before.